Across the plugin's game logic, such as the damage and movement listeners, the join and leave command handling, and arena team assignment, player references are cast to Player even when they already have that type. Every membership check and add or remove on the waiting, playing, bulldog, runner and safe-zone lists is cluttered this way, which makes the team rules hard to read and review. The code should read plainly with no change in game behaviour. Tagging, the diamond safe zone, queueing and team balancing should all work exactly as they do now.

In the damage listener, p and pp are already declared as Player. The entity and damager are cast once when they are assigned, yet every later call on Main.PlayingPlayers, BBDArena.Bulldogs, Runners and ComPlayers casts them to Player again. The movement handler reads the location through ((Player) p).getPlayer().getLocation(), which is a cast plus a round trip back to the same Player object, before subtracting one block to find the block underfoot. None of these casts change which overload is chosen or what object is compared, so they are noise. They also make the important conditions harder to scan: a bulldog hitting a runner moves the runner to Bulldogs, and a bulldog hitting a ComPlayers member is cancelled.

I'll drop the redundant casts and call p.getLocation() directly. The clone().subtract(0,1,0) stays, so the diamond-block check still looks at the block directly beneath the player. The one-time casts from e.getEntity() and e.getDamager() have to stay, because those getters return entities, not Player. I'm not reworking the logic itself here. The order of startNewRound and endGame and the way ComPlayers is filled remain as they are. Mixing in behaviour changes would undo the point of a cleanup that is easy to review.

The same pattern shows up in the main command's already-queued check, in join and leave, and in the team balancing and start code in the arena class, so I'll clean those up in the same pass. In the command check I'll also drop the now-pointless extra parentheses. Other files may carry the same pattern and I'll sweep them too. Since this is pure cleanup, compiling cleanly matters most. A quick in-game check should confirm that tagging a runner still switches teams, that stepping on a diamond block still moves a runner to ComPlayers, and that join and leave still respond with the same messages.